When closing the index fails in more than one place, the log shows only the last failure. A later close error hides the first one, which is usually the one that explains the problem. The nested close code is also hard to read. Separately, the bulk insert path commits and logs in its own way instead of reusing the class's existing commit handling, so commit failures are reported differently depending on where they happen. I want every close to still run, the first failure kept with any later ones attached to it, and one consistent way to commit and log.

In `closeIndex`, after `indexWriter.commit()`, two nested try/finally blocks close `indexWriter`, then `directory`, then `searcherManager`. Each close does run. The flaw is in which exception escapes: if `indexWriter.close()` throws and `directory.close()` throws too, the second exception replaces the first. The outer catch then logs only the later error. I'll replace the nesting with Lucene's `IOUtils.close(indexWriter, directory, searcherManager)`. It closes every argument in the given order, rethrows the first failure and attaches the rest as suppressed, so the order stays the same. I'll also reword the doc comment. A hand-rolled loop that collects suppressed exceptions would do the same job, but the utility already exists and is well tested.

In the insert method, the finally block calls `indexWriter.commit()` inline, catches Throwable, logs it and sets `success = false`. The private `commit()` already catches and logs IOException and Throwable, but it returns nothing, so the caller can't tell whether the commit worked. I'll make it return a boolean, true on success and false after logging, and have the finally block flip `success` when it gets false. This changes what gets logged on that path: a commit failure during insert will now call printStackTrace and, for IOException, use the "IndexWriter commit IOException" message. I accept that for the sake of consistency. Other callers of `commit()` can ignore the return value, though they still need a look.

Tests should check three things. If two of the closeables throw, the logged throwable is the first failure and carries the second as suppressed. All three close calls still run when the first one throws. An insert whose final commit fails returns false.